The ruler draws its ticks at a fixed spacing that ignores the display the app runs on. It assumes 184.73 px per inch on every screen, and it treats a millimetre as a twenty-fifth of an inch. It also cuts each step down to whole pixels, so the error grows along the edge. On most devices the marks therefore do not match real inches or millimetres, which defeats the purpose of a ruler. The ticks should follow the device's actual horizontal and vertical density. Millimetres should be true millimetres, and the spacing should stay accurate over the full length.

Right now `doLineX` and `doLineY` in clsMain both set `tSize` to a hard-coded 184.73, as the pixels per inch. They multiply it by 1/10 in inch mode and 1/25 in millimetre mode. The result is truncated to an int before it is added to the running position. So inch ticks land every 18 px and millimetre ticks every 7 px on any screen. The tick lengths come from the same constant: about 18, 37 and 55 px for ordinary, fifth and tenth ticks. None of these depend on the hardware, so the ruler is correct only on a display that happens to be near 184.73 dpi.

There are three separate causes: the fixed density, the wrong millimetre factor, and the truncated step. I plan to take the density from the device through JustRuler's `getYDPI()` for the vertical edges in `doLineX` and `getXDPI()` for the horizontal edges in `doLineY`. Many panels have different x and y densities, so one figure is not enough. Millimetre mode becomes 1/25.4. The step stays a float, `Y += tSize * factor`. Rounding each step instead would still let the error add up along the edge. The integer `i = (int)(Y)` is still used for the loop bound, so the stopping condition works as before. The tick lengths already scale with `tSize`, so they become 0.1, 0.2 and 0.3 inch without further work.

Edge cases: with a float step, tick positions are no longer whole pixels. This matters most in millimetre mode, where 160/25.4 is about 6.3 px. The drawing calls accept floats, so that is fine. The last tick must still stop at or below the height minus the two 15 px borders, and the loop compares the truncated position against that. I should check how JustRuler gets the dpi values. If a device reports something odd, the spacing will be odd too, but that is a device problem rather than a ruler one.

The tests in JustRulerTest hard-code 18 and 7 and must change. Robolectric's default display is 160 dpi. Inch steps become 16 px, and the tick lengths become 16, 32 and 48. Millimetre steps become 160/25.4f. `assertSteps` and `assertUnitChange` need to take a float step. The position comparison needs a small tolerance such as 0.01. The end-of-edge check should truncate the last position and the next one to int, since that is the comparison the loop makes.

While editing `assertUnitChange`, I also want to assert that `layMain()` holds exactly one child after a unit switch, so an old ruler is not left stacked under the new one. Taken together, the tests should fix the spacing as a function of 160 dpi for both units and the 1/2/3 length pattern. They should check that the error does not grow along the edge, which the per-tick tolerance covers, and that each edge ends at the right place.